Several test classes repeat the same three steps to get a running game: enable external storage, grant the permissions, and set up MainActivity. The copies can drift apart. I want one shared way to start the game on a ready device, so every test class starts it the same way.

TestHost already holds the device-level helpers, withExternalStorage and grantPermissions, plus the permission list. GameSdkTest, JsNativeBridgeTest and GooglePlayPaymentUtilsTest each call those two helpers and then Robolectric.setupActivity(MainActivity.class) themselves. GameStartTest has its own private startGranted that does the same, except that withExternalStorage happens in its setup. I'll add a static method to TestHost that runs all three steps and returns the MainActivity. That means TestHost now imports Robolectric and demo.MainActivity. A JUnit rule or a base class could do this too, but the tests already call static TestHost helpers, so a plain static method fits better.

Edge case: GameStartTest already enables storage in its setup, so calling withExternalStorage a second time has to be harmless. That probably holds, but I should check. Its test for denied permissions must keep calling setupActivity directly, because it must not grant anything first. In GooglePlayPaymentUtilsTest the order stays the same: dispose, then start, then finishAt. The existing tests should pass unchanged.